After a product option is picked on the cart screen, the callback redraws the cart through its own separate call. It should do exactly what the existing cart-update action does, so that behaviour stays defined in one place and cannot drift.

Today CartOptionCallback.invoke calls activity.refreshCart() directly on the CartActivityV2 it holds and returns Unit.INSTANCE. CartV2UpdateAction already encapsulates "the cart is drawn again". So the option callback is a second path to the same outcome. It probably needs to follow whatever that action does, not a hand-picked method on the activity. The add callback gets the same treatment, but it goes to CartV2ResetAction, which also updates the tax summary. I keep the option path on the update action, because choosing a preference does not call for the tax refresh.

Rather than copying the action's body into the callback, I construct CartV2UpdateAction with the same activity and return the result of its invoke. The callback becomes just the name CartActivityV2 uses for that action. The Unit import goes, since the return value now comes from the action. I also reword the class comment to say it delegates. Whether refreshCart and the action do precisely the same thing today still needs a look. A test should pin down that selecting an option on the cart screen redraws the cart through the update action, and that invoke returns whatever the action returns.